The OSS upload client is built only once per process, and its STS credential address uses the phone of whatever user is cached at that moment. After a logout and login as a different user, uploads keep fetching STS credentials for the previous user's phone. The client should follow the currently cached user, so uploads always authenticate as the person who is actually signed in.

Today getOss checks the static isInit flag. The first time through, it builds the OSSClient on a separate thread, with an OSSAuthCredentialsProvider whose URL is BaseApi.baseUrl plus "sts/get/" plus CacheManager.getUser().getPhone(). After that, isInit stays true and the client is never rebuilt, so the phone from the first build stays in the credential URL even after the cached user changes. I plan to read the current phone before the check, keep the phone that the client was last built with in a new static field, and rebuild when isInit is false or when the two phones differ. I will record that phone inside the builder thread, next to isInit, so it is only set once the client exists. Rebuilding on every call would also fix the problem, but it throws away the client and its configuration for no reason.

Because getPhone may not return a String, I convert it with String.valueOf. A null phone then becomes the text "null", which compares cleanly instead of throwing. The builder thread now uses that captured phone, so the URL and the stored value always match. A test should switch the cached user between calls and check that the credential URL follows the new phone, and that calling twice with the same user does not rebuild the client.